In the remote user management list, mute toggles for a user's audio and camera can misfire when rows are recycled while scrolling. Binding a row to a new user can fire the previous row's listener, muting or unmuting the wrong person. Binding should never trigger a mute action.

The adapter binds each RemoteUserConfig into a recycled row. It sets userSpark.isChecked from the inverted isEnableAudio and userCamera.isChecked from the inverted isEnableVideo. It attaches a change listener to userCamera afterwards, and probably does the same for userSpark. When a view is reused, the listener from the earlier binding is still attached when isChecked is assigned. If the new value differs, that stale listener fires with the old item captured, so mOnMuteCameraChecked or the audio callback reports a change the user never made.

The fix is to detach the listener by setting it to null right before assigning isChecked on both checkboxes, then attach the fresh one. I prefer this to adding an "is binding" flag because it keeps the handling local to each view. A test should bind a checked item and then an unchecked item to the same row, and assert that neither callback fires. It should also assert that a real tap still calls the callback with the current item.